The app module body registers each view model and repository with calls to a module method named only `a`. The name says nothing about what the call does, so a reader cannot tell that each call indexes a factory definition under its primary type. The data module is being moved to the standard Koin names, and the app module should read the same way. The goal is for every registration in the app module to use a clear, descriptive registration call. Which classes get registered, in what order, and with which factory ids must not change.

Today the `invoke` body of `AppModule` builds eleven `BeanDefinition`s. Each one uses the root qualifier, the Kotlin class of a view model or repository, a null secondary qualifier, a `ServiceFactories` instance and `Kind.Factory`. It wraps each definition in a `FactoryInstanceFactory` and passes it to `module.a(...)`. The rest of the file already uses readable Koin names such as `Reflection.getOrCreateKotlinClass`, `Kind.Factory` and `FactoryInstanceFactory`. That makes the single-letter `a` stand out. It is unclear from the call site what `a` does, but it is the method that registers the instance factory under its declared type.

The data module is moving off short, unclear type and method names onto the real Koin names. It now calls `module.indexPrimaryType(...)` on a `Module`. Since both modules call the same method on the same `Module` type, `AppModule` has to switch too. Otherwise the two files disagree about what the method is called, and `AppModule` probably stops compiling once `Module` exposes the descriptive name. So I am replacing every `module.a(` here with `module.indexPrimaryType(`. I considered adding a small local helper or a loop over (class, factory) pairs to cut the repetition. I'm not doing that: it would restructure the file beyond a rename, and it would hide the one-to-one link between each class and its factory id. The comments rely on that link.

That link is the main thing to protect. The comments say the shared id 1 instance builds a `ReaderViewModel` with two String parameters. They say id 10 reaches the default branch of `invoke` for `TagViewModel`, and id 9 falls to the default branch of `create` for `DownloadViewModel`. The shared id 0 instance builds `ExploreViewModel` with a `SortOption` parameter. None of these pairings, the `ServiceFactories` arguments (3, 4, 5, 6, 7, 10, 8, 9 plus the two shared static instances `downloadFactory` and `syncFactory`) or the order of registration should move. I'm only touching the method name. The qualifier, class, factory and kind arguments stay as they are.

In the constructor, the "Arity 1" comment currently sits above `super(i)`. I'll move it below the super call, since a comment ahead of the constructor's first statement reads oddly. It still notes that `invoke` takes the module being filled, and behaviour is unaffected.

Other code probably calls the same registration method: any further Koin module bodies and possibly helper code in the DI setup. Those need a look and the same rename, or the build breaks part-way. I should also check that no module still calls `a` on the module object under the old name, and that the module's declaration itself uses the new name.

A test should start Koin with both modules and resolve each of the eleven types from the app module: `UpdatesViewModel`, `ReaderViewModel`, `ChapterViewModel`, `MangaRepository`, `RecentsViewModel`, `MangaViewModel`, `TitleListViewModel`, `TagViewModel`, `SettingsViewModel`, `ExploreViewModel` and `DownloadViewModel`. Each lookup should return an instance of exactly that class, supplying the String or `SortOption` parameters where needed. Because these are factory definitions, two lookups should return distinct instances. Any mismatch between a class and its `ServiceFactories` id would show up as a wrong-typed object or a cast failure.